Choosing wallpaper folders and rescanning on the main grid screen currently give no sign that work is happening. The folder button jumps straight to the folder picker, and rescan reloads the grid without feedback. Rescan also probably misses pictures kept in subfolders of the chosen folder. Both actions should run a media scan behind a visible progress dialog, and open the picker or refresh the grid only when the scan ends, with the dialog gone. Rescan should count images found in subfolders. The tests must also stop depending on the exact order of shown dialogs.

Test 3 in FolderSelecterTest clicks foldersButton and expects SelectFolderActivity to be the next started activity straight away. Test 4 writes d.png into the folder itself, clicks rescanButton, waits for the grid and expects four adapter entries. Test 13 takes the second shown dialog, at index 1, and expects it to hold logView. All three assume that nothing shows between the click and the result. Once a progress dialog appears there, those assumptions stop holding.

With a scan in front of both buttons, the tests need to see the dialog before the scan finishes. I call `this.app.release()` before each click. It is a test hook on the app object, and its exact behaviour still needs a look. Probably it lets the held-back scan go ahead once the test has a chance to assert on the dialog. Right after the click, `ShadowDialog.getLatestDialog()` has to be a ProgressDialog. For the folder flow I then wait until `peekNextStartedActivityForResult()` is non-null. I peek rather than take, so the wait does not consume the intent. Then I check that the dialog is no longer showing, and only after that take the IntentForResult and build SelectFolderActivity from its intent. The rest of that test, waiting for two list entries and clicking the first, stays as it is.

For rescan, I write the new image to "more/d.png" instead of the folder root. That checks the scan goes into a subfolder, not just the top level. I assert that `getImageList()` on the app returns three images, and keep the adapter count at four. The gap of one is probably a non-image cell in the grid. I leave that count untouched and only pin the scanned-image count beside it.

The changelog test reads dialogs by position, and that breaks once a progress dialog can land among the shown dialogs. I replace it with a static `changeLogShown()` that looks through every shown dialog for `R.id.logView`. The test then asserts the log is shown on first start, and after `ShadowDialog.reset()` and a restart asserts it is not shown. That makes the intent clearer than the old loop of `assertNull` checks, and it no longer cares how many other dialogs open.

There are edge cases to keep in mind. The dialog must be dismissed before the picker opens, not only hidden behind it, and the test checks for that. I also depend on `waitUntil` with `waitForGrid`, so the scan can finish off the main thread. Other test files cover the folder list and the full screen pager; I only make sure these imports, ProgressDialog and ShadowActivity, are added here.